The song list's native-ad request still depends on the listener in the old `ads` package, while the app's ad code is being gathered into one `app.ads` package. The song screen should use that shared ad code, and a failed ad load must still leave the screen working.

In `SongFragmentCallback` the native-ad path builds a Google `AdLoader` by hand. `forNativeAd` collects the ads and passes them to `onAdsLoaded(nativeAds)`, and the builder is given `ads.NativeAdListener()` through `withAdListener`. The ad helpers now live in `app.ads`, so this listener has to point there too. I will swap in the load callback from that package. It probably replaces the old listener, which may go away with the other files.

I won't route this through the new `AdLoader.loadNativeAd`. That helper requests a single native ad. This screen asks for `adsCount` ads in one request and gathers them as `forNativeAd` fires, so I keep the builder and change only the listener. I still need to check what the new callback does when a load fails, and whether a partial batch gets handled. A test should confirm that a successful request still reaches `onAdsLoaded` and that a failed request leaves the song list usable with no ads.